The view binder for MonitorListActivity looks up its views (monitorDevices, toolbarTitle, toolbar, appBar) through a finder method with the opaque name `a`. The binders for AccountActivity, LoginActivity and the monitor adapter's HLS holder are being moved to a finder call that plainly says a required view is being looked up. This binder should match them, so that all the binders read the same way and a missing view is clearly a required-view failure, reported by field name.

Right now MonitorListActivity$$ViewBinder binds four fields. For each one it calls finder.a(source, id, description), casts the result to View, and passes that to finder.castView along with the same id and a description such as "field 'monitorDevices'". The sibling binders for AccountActivity, LoginActivity and MonitorAdapter's HLSHolder are switching from `a` to findRequiredView. The HLSHolder binder also replaces its outer `a` with castView. If this binder is left alone, it is the one place still calling the opaque name. It would also break if `a` goes away or stops meaning "find required view". I'm not sure yet whether `a` is kept on the finder, so that needs a look.

The fix is small. Each of the four lookups calls findRequiredView instead of `a`, with the same source, ids and description strings. The castView wrapping and casts to RecyclerView, TextView, Toolbar and AppBarLayout stay as they are. I'm not inventing a new helper or folding the four calls into one, because the other binders keep one explicit line per field and this one should match. This binder has no click listeners, so nothing is stored on the unbinder. A test should inflate the activity's layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field. I'll search for any remaining calls to finder.a.